The account screen draws its profile cards, continue/create/add/start buttons, error-with-retry message and loading placeholder through its own private helper set. The practice, learner-form and word screens each do the same through their own copies. These copies can drift apart in look and behaviour, and a style fix has to be made several times. The account screen should draw these elements with the same shared widgets as the other screens, with no change to what it shows or to how it responds to taps, retries and loading.

Right now `AccountScreenContent` calls into `Components` for four things. `ClickableCard` wraps each remembered `ProfileRow` when listing profiles. `PrimaryButton` renders the continue, create, add and start actions. `ErrorMessage` shows the failure text with its retry callback. `Loading` fills the branch where the stage holds no `SkillTree` and there is no error. The other screens I'm moving at the same time use `CommonUi` or `WordWidgets` for the same roles, so the project carries several near-identical widget sets. The fix is to route every screen through the one shared set in `ContentRendererKt`. That set has `ClickableCard`, `ChipButton` for the primary buttons, `ErrorMessage` for the failure view and `EmptyState` for the no-data placeholder.

I'm keeping the edit to the call targets only. Every argument list stays exactly as it is. That covers the row modifier, the `0L` colour, the remembered lambda and the `3078, 4` flags for the card; the label, colour, null modifier, enabled flag, callback and `0, 4` for each button; `48, 4` for the error; and `0, 1, null` for the placeholder. The surrounding `startReplaceGroup` and `end` calls stay untouched. That matters because the comments around the bottom bar and the tree footer depend on those closings lining up with the nodes still open. Rewriting the branches around a different widget API would risk unbalancing that nesting for no visible gain. The precondition is that each shared function accepts the same parameter order and default mask as the one it replaces. I still need to check that `ChipButton` and `EmptyState` really match `PrimaryButton` and `Loading` on this, and not just by name.

The placeholder is the spot to watch. The old name said "loading" and the new one says "empty". On this screen the branch is reached whenever there is neither a tree nor an error, which is probably also the state while the tree is still being fetched. So I want `EmptyState` to look acceptable as a waiting view. The other screens make the same swap in their equivalent branches, so they will at least stay consistent with each other.

Beyond this file, the practice, learner-form and word screens get the same retargeting. After that, `Components`, `CommonUi` and `WordWidgets` may have no callers left and can probably be deleted, though that still needs a look. For tests, I'd pin down each visible state of the account screen. The profile list should render cards that call `onPick`. Continue, create, add and start should honour their enabled flags and fire their actions. The error state should show the message and call the retry action. The no-tree, no-error state should show the placeholder. Each state should also compose without group-imbalance errors.